The tracking screen showing all active trackings does not build. The error-dialog helper now takes a no-argument callback instead of the usual dialog click listener. The view contract also now expects the screen to hand back its current lists of trackings, mixer GPS positions, D1/D2/F1 trackings, bomb trackings and bomb GPS positions. The screen needs to match both so the app compiles again.

In TrackingActiveAllActivity, two places call DialogUtil.showDialogError with a lambda shaped like a dialog click listener, taking dialog and which. One closes the screen through onBackPressed and the other does nothing. The helper's callback type now takes no arguments, so I turn both into no-argument lambdas. The behaviour stays the same: back on the first error, nothing on the second. I do not write an adapter that wraps an old-style listener. The callbacks never used dialog or which, so the plain form is simpler.

The activity also implements a view interface that now asks for getters for the data it keeps. These are listTotalTracking, listMixersGps, listTrackingD1D2F1, listBombs and listBombsGps. I return the activity's existing fields directly rather than copies. The presenter probably wants to read the live state. If it changes these lists, that affects the activity, and that sharing is probably intended. The fields may be null before the first load, so the callers may need to check for null. A test should check that each getter returns the same list the activity fills, and that the first error dialog's callback still triggers back navigation.